Two test classes each carry their own copy of the helper that builds 5a a5 protocol frames. The copies have drifted apart, and only one of them writes the high length byte. I want one shared frame builder that every device test uses, so the tests build frames the same way.

In DeviceJobsTest, frame(type, command, data...) fills in the header, type, command and the low length byte at index 5, then XORs the bytes into the last position. It never sets index 4. RecordsTest has its own frame(command, data...) that hardcodes type 2 but does write data.length >> 8 into index 4. For short payloads index 4 is zero either way, so the DeviceJobsTest copy only works by luck. Any payload of 256 bytes or more would give a wrong frame.

The shared home should be AppTestCase, since both classes extend it. I'll move the type-taking signature there as a protected static, and make it write both length bytes. I'm keeping the explicit type argument because DeviceJobsTest needs type 01 for the frames combineSend writes. Once the private copy here is gone, the existing calls in this file bind to the inherited helper with no edits.

RecordsTest needs its calls updated to pass 2 as the type. Its hand-written expected byte array should also be built with frame(1, ...). That way a header or checksum mistake in the helper shows up in both test classes at once.